The Kwai login screen's presenter leaves loose ends behind across bind/unbind cycles and repeated login attempts. The third-party login listener is unregistered based on the current login state instead of on whether it was ever registered, so the two calls can get out of step. Each time the loading spinner starts, another animation listener is attached. The three-second fallback that resets the login state is never cancelled, so it can fire after unbind or stack up across attempts. Registration, listeners and the fallback should all be balanced and cleaned up on unbind.

Right now, on bind, the presenter builds an IAuthThirdLoginListener and registers it only if LoginComponent reports isLoggedIn(). In onUnbind it asks isLoggedIn() again and unregisters authLoginListener if that is true. The existing comment already admits the risk. If the user logs in while the screen is bound, onUnbind calls unregister with a listener that was never built, probably null. If the user logs out while bound, the registered listener never gets removed and the LoginManager keeps it, and through it the presenter.

The fix is to make the unregister depend on what actually happened at bind time. If authLoginListener is non-null, unregister it and clear the field so a second unbind does nothing. I prefer this to caching the login state in a boolean, because the listener reference already records whether registration took place. I also need to reword the bind comment so it describes the new behaviour instead of the old caveat.

The loading method has two more leaks. Each call passes a fresh anonymous Animator.AnimatorListener to loadingView.f, which by its usage probably adds a listener rather than replacing one. Repeated login taps would therefore pile up identical callbacks. I'll keep the listener in a field, create it once, and attach it only on first use. I thought about removing and re-adding it each time, but the callback only flips visibility and captures nothing per attempt, so attaching it once is simpler. The three-second fallback is also an anonymous TaskRunnable that can't be cancelled. It can call resetLoginState after the presenter is unbound. Several quick attempts can also leave several fallbacks queued, and an older one would then reset the UI in the middle of a newer attempt.

So the fallback becomes a final field, loadingTimeoutTask. Before scheduling it again I call ThreadUtils.removeUiThreadTask on it, so only one is ever pending and the three-second window restarts from the latest attempt. onUnbind removes it next to the existing checkSecurityPhoneTask removal. The comment that says the task is not removed needs updating too.

Tests should cover several cases. A bind/unbind cycle where the login state flips in between must register and unregister exactly once, or neither. Unbinding twice must not unregister twice. Starting the loading state twice must attach the animation listener only once and leave a single pending timeout. After unbind, advancing the UI looper past three seconds must not run resetLoginState.